The shared single-trip view model calls RxJava methods by the unclear names `a` and `j`: `disposables.a(...)`, `tripDisposables.a(...)`, and `.j()` on the navigation-intent and parking-at-destination subjects. These names hide what the code does, and they probably do not resolve against the RxJava 1 API the project builds with. The calls should use the library's documented method names, with behaviour unchanged: subscriptions are still tracked for later cleanup, and subjects are still exposed only as read-only observables.

This view model is written against RxJava 1, as `Action1` and the interop call `toV1Observable` show. It stores every subscription it creates in `disposables` or `tripDisposables` by calling a method named `a`. It hands out `onStartNavigationIntent` and `onParkingAtDestinationIntent` to callers through a method named `j`. From how they are used, `a` is probably the composite's `add`, and `j` is probably `asObservable`. That second method wraps a subject so that a consumer cannot push values into it. Because the names say nothing, a reader has to guess. They also probably fail to match the compiled library.

I will rename the calls to `add` and `asObservable` and keep everything else as it is. I could instead return the subjects directly and drop the wrapping, which would be shorter. But that would let any subscriber cast the result back to a subject and emit intents, so I keep the read-only view. The same renaming runs through the multiple-trips view model, the navigation and meta services, the onboard/offboard sync service and the vehicle-mapping view model. Some RxJava 2 call sites use the interop `toV2Observable` but still add to their composite with `.a(...)`; I leave those alone, because that container type still needs a look.

One edge case is worth noting. If `add` is called on a composite that has already been unsubscribed, it probably unsubscribes the new subscription at once, so the trip teardown ordering should stay the same. Tests should check two things. First, clearing the view model or the trip releases the context-widget and follow-me subscriptions. Second, the observables returned for navigation and parking intents deliver values but cannot be cast back to a subject.